When the server replies with a body that is not valid JSON, or with JSON that has no "status" field, the response handler in WeldevikRestService throws instead of answering the caller. The callback is never invoked, so the calling screen may hang or crash. Such replies should be reported to the callback as an invalid response with error code 1016, and logged as a non-fatal event.

Right now the onResponse handler builds a JSONObject from the body string and reads "status" with getString, with no protection around either step. If the body is an HTML error page, empty text, or JSON without "status", that throws JSONException. The exception escapes the callback and callback.onCompleted is never called, so the caller waits forever and may crash. The normal paths stay as they are: status 0 reports OK, any other numeric status reports INVALID_RESPONSE with that code and logs it, and a null body is handled by the existing run block.

I'll wrap the parse-and-dispatch block in a try/catch for JSONException. The catch reports INVALID_RESPONSE with a fixed code, 1016, and logs that code with the exception's localizedMessage. I'm catching JSONException only, not all exceptions. Integer.valueOf on a non-numeric "status" throws NumberFormatException, which is not a JSONException, so that case still escapes and probably needs a look separately. body().string() can also throw an IOException. Tests should check that a non-JSON body and a body without "status" each produce exactly one INVALID_RESPONSE/1016 callback, and that status 0 and non-zero statuses behave as before.